The camera's TF-card playback screen does not yet show the day's recordings on the time ruler. It should list the recordings held on the card, only those that fall within the viewed day, placed at their correct times. This lets users find and replay their footage.

Today TimeUtils holds only the helper that returns local midnight for a time, which the ruler uses to find the start of a day. The playback path is being wired up so that the device's record query hands back RecordInfo entries with "yyyy-MM-dd HH:mm:ss" begin and end strings. The screen needs to keep only the records that fall within the day and turn times back into that same text when it asks for a range. I am putting two small static helpers next to the midnight one so callers do not each write their own. isInRange checks an inclusive [start, end]. formatTime uses a fresh SimpleDateFormat each time, because that class is not thread-safe, and it uses Locale.US so the digits match what the platform sends.

Edge cases: a time exactly on midnight or exactly on the day's end has to count as in range, so both bounds are inclusive. A test should check that a recording from another day (2001-01-01) is dropped. It should also check that two of today's recordings give ruler slots whose first start and last end match the parsed strings. The class comment is widened so it covers recordings as well as the ruler.